Each Robolectric test class for the audio player screens repeats the same scaffolding. It builds AudioService and registers it for bindService. It stubs ShadowMediaPlayer media info, builds and sets up the activity, idles the main looper, and tears the activity down afterwards so its LocalBroadcastManager receivers don't leak into the next test. It also digs rows out of the recycler and fakes context-menu items. The copies have drifted slightly and make every test hard to read. The tests should share one way of hosting a screen and its services, and stay as short as the behaviour they check.

In this test class, startScreen stubs ShadowMediaPlayer so every source reports 1000 ms. It then creates an AudioService through Robolectric.buildService and hands its onBind binder to shadowOf(app) for the AudioService ComponentName. After that it builds and sets up the activity with an ActivityController, idles the main looper, and clears started services. An @After method pauses, stops and destroys the controller, because the screen's receivers sit on the process-wide LocalBroadcastManager. Two helpers live here too. rows() unwraps the recycler's first child. pickRowMenu builds a RoboMenuItem whose id is the row and whose group is the action. The test reads each row's title_text by hand and builds SetRingtoneService with Robolectric.buildIntentService.

The other screen tests carry the same code with small variations. One passes a START intent to onBind instead of null. One keeps a list of ServiceControllers to destroy. The Shoutcast test also runs a local HttpServer. Each copy has to remember the teardown order, and forgetting the controller destroy in any one of them lets receivers hear a later test. That shared lifecycle is what I want in one place.

A JUnit rule fits better than a base class. The before/after pairing comes with it, so no test can skip teardown, and the other test classes keep their own @Before methods. The Shoutcast test, for example, still overrides the AsyncTask executor, and another class still mounts external storage. I'll expose the rule as a public field named host and derive app from it. That way test bodies keep using app for content resolver and ringtone checks. host.start(class) returns the started activity, and startScreen becomes one line followed by the existing clearStartedServices call.

The helpers move to static methods on the rule. rowMenu(group, row) keeps the menu convention that onCreateItemContextMenu relies on. rows(screen) gives direct access for performClick. rowTitles(screen) joins titles, so the first assertion becomes one check against "Dawn,Dusk", which also pins the count to two. The AudioService that the binding uses has to stay reachable. The test sends the started play intent into onStartCommand and compares the action with getPlayAction, so host.audioService() must return the same instance that answered the bind, not a fresh one. host.service(cls, intent) replaces buildIntentService, and the rule should also destroy what it creates there.

Edge cases sit mostly in the rule. Teardown must tolerate a test that never called start, probably by skipping the destroy step. The media-info stub should stay the default of 1000 ms for these screens. The Shoutcast test registers per-station info and needs it to keep working, so the rule probably shouldn't clobber explicit addMediaInfo entries. The HttpServer helpers from the Shoutcast test need a home too, either in the rule or kept local. I still need to check whether they moved. Every other test class that built its own controller has to change the same way, and I'll drop the now-unused imports here: ComponentName, ViewGroup, TextView, After, Robolectric, RuntimeEnvironment, ActivityController, RoboMenuItem and ShadowMediaPlayer.

The tests should keep asserting the same behaviour with less plumbing. The rows still list Dawn and Dusk. Tapping a row still starts AudioService with the play action. Menu group 1 on row 0 still starts SetRingtoneService, and handling that intent still sets the default ringtone. Passing in sequence is the real check that the rule's teardown isolates the broadcast receivers.